The interstitial callback interface is named after consent checks (ConsentChecker, canRequestAds, isPrivacyOptionsRequired), but every implementer uses it to learn that an ad closed or did not show. The misleading names confuse readers and should describe what the callbacks actually signal.

SubAdDismissListener implements ConsentChecker. Its canRequestAds calls activity.startVideo() and returns false. Its isPrivacyOptionsRequired only returns false. The class comment says it runs once the ad is closed. Nothing here asks about consent. The interface is an ad-gate callback that carries consent names, so every reader must map canRequestAds to "ad finished" and isPrivacyOptionsRequired to "no ad". I could add comments to each class, but the mismatch would stay at every call site. Renaming the interface to AdGateCallback, with onAdDone and onNoAd, fixes the problem once, at its source.

Because this is an interface, every implementer has to move together. That includes OpenCategoryCallback, DetailsVideoBackCallback, FinishAction, the other activity callbacks and the anonymous recorder in InterstitialGateTest. Comments such as "@Override // app.ads.ConsentChecker" and Javadoc that mentions canRequestAds need the same update. The callers inside the gate probably invoke these methods and still need a look. Behaviour must not change: every method keeps returning false, and this listener still calls startVideo only on ad completion. The test should still record the closed and no-ad steps in the same order.